The email input screen's binding exposes its views only under the single-letter fields l through t. The screens that use it read them under readable names such as viewBackBar, emailEditText, etEmail, emailHintPanel, emailList, emailInputLayout, emailLabel, errorText and submitButton, so that code does not compile. Those names need to be available on AbstractEmailInputBinding while the existing short fields keep working.

Right now the AbstractEmailInputBinding constructor takes the image, loading layout, input LinearLayout, TextInputLayout, title bar include, RecyclerView, TextView, edit text and ErrorMessageView. It stores them in fields l through t and nothing else. Callers that use descriptive names have nothing to resolve against. Some callers use two names for the same view, for example etEmail and emailEditText, or emailHintPanel and emailList. I'll declare each readable name as its own public final field and assign it from the same constructor argument as the matching short field. The short fields stay, so existing readers keep working. I considered renaming the short fields, but that would break whatever still reads l..t.

The mapping has to be exact. s is the edit text, q the RecyclerView, n the input LinearLayout, o the TextInputLayout, t the error view, r the TextView used as the submit button, and p the title bar. The constructor signature and the super call stay unchanged, so whatever constructs this binding needs no edits. ActivityLoginBinding, BaseEmailRegisterBinding and RefreshBaseBinding get the same kind of alias fields. A test should check that each alias is the same instance as its source argument.